Several spots pass bare literals where the Android framework already gives a named value. Examples are the raw string key for a share intent's stream extra and a plain 0 for a web view's background colour. The code should use the framework's named values so readers can see the intent without needing to recall magic numbers or strings.

In this activity the share handler attaches the image with the hand-typed key "android.intent.extra.STREAM". The ad banner setup calls webView.setBackgroundColor(0). Both behave correctly today. The string matches the framework's stream extra, and 0 is a fully transparent ARGB value. The problem is readability: a reader has to know that 0 means transparent and not black, and a typo in a raw key would fail silently. I'll switch to Intent.EXTRA_STREAM and Color.TRANSPARENT. The second one needs an import of android.graphics.Color. Runtime behaviour does not change, because the constants have the same values.

The same literals turn up in the shared menu base class. It has the same banner colour setup, and it passes a bare 0 as the mode to getPreferences and getSharedPreferences, which should become MODE_PRIVATE. The hiscore sentinel 200 is also compared literally in the settings screen, so I'll make GameSettings.NO_HISCORE public and compare against it there. Since nothing changes at runtime, there is little new to test. A quick check that sharing still attaches the image and the banner stays transparent is enough.